On the campus discussion detail screen, the replies to a question load but probably never appear as rows, and the header does not say how many comments there are. The replies should be listed and the header should count them, for example "1 komentar".

The detail test currently checks only data. The question text and asker name are bound, and `discussionList` holds the single reply "Ya, ada dua gelombang.". Nothing checks that `rvDaftarDetailDiskusi` renders that reply. My guess is that the list has no layout manager set, so it produces no child views even though the data is there. The same guess applies to `tvJumlahKomentar`, which is probably never filled from the reply count. The screen code needs a look to confirm both, and the fix belongs there, not in the test.

I want the test to check what the user sees, not the model. In Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 first. Then I assert on child 0's `tvNamaPenanya`. Its text carries the replier's name followed by the reply ("Sari Wulandari Ya, ada dua gelombang."), so one assertion covers both binding and layout. The header should read exactly "1 komentar" for the one reply.